The ask feed item no longer compiles against the current shared APIs. The question and answer detail screens, the user preferences helper, and the ask item's generated binding have all renamed the members this view model uses. Update the ask item so it builds again and still does what it does now. Opening a question or an answer, praising an answer with the user's id, and bolding the question text must all keep working.

FeedAskViewModel calls four things that now go by other names. It builds the question-detail intent with QuestionDetailActivity.newIntent and the answer intent with AnswerDetailActivity.newIntentWithKeyboard, passing false for the keyboard flag. It reads the user id for the ANSWER_PRAISE request with UserPrefs.getUserId and puts it on the request with putString. In FeedAskViewHolder it bolds binding.questionText. The regenerated FeedAdapterAskBinding no longer has the old fields; the ask text view is now textViewAskContent. Other callers in the project are being moved over the same way, for example FeedAnswerViewModel now bolds askContentView. So the simplest course is to point each call at its new name rather than add compatibility shims.

The replacements are intentForEntity, newIntentFromComment (still passing false), getUserIdString and textViewAskContent. I need to check that newIntentFromComment means the same thing for false as the old keyboard flag did. I also need to check that intentForEntity can still return null, because the null guards before startActivity stay. The praise request should still send the id as a string. A test should confirm that tapping the question and tapping the answer launch the right screens, that the praise request carries the user id, and that the ask text is bold.